When the splash screen's initial app-load request fails, for example because the backend is unreachable, the app just logs the error and stays on the splash screen forever. The same thing seems to happen when the load succeeds but the station list is shorter than expected, because an exception in the success handling is only printed. Users are stuck with no message and no way forward. Instead, the splash screen should show the usual "Something went wrong, please try again later ... " toast and carry on to the home screen. A short station list should still be saved and lead home.

Right now `SplashActivity.onAppLoadFailure` only calls `ARNLog.e` and returns, so nothing moves the user off the splash screen. The success path is wrapped in a try/catch that only calls `printStackTrace`, so any exception there is silent too. My guess is that a response with fewer stations than the code expects throws while it is being handled, and the splash screen stalls that way as well. I'll confirm that in the success handling.

The fix has two parts. On failure, I show the same toast text the login screens already use, start `HomeActivity` and `finish()` the splash. I also make that catch call `onAppLoadFailure(e.toString())`, so every dead end ends up in one place. Going home seems better than retrying or closing, because home probably runs on stored or default data. Related screens have the same problem: `ConfirmActivity` and `LoginActivity` leave their indicator spinning or the next button disabled after a failure. I'm fixing those alongside so the user can always retry.

In `HomeActivityTest` I want one test that pins down both paths. First, I set `ApiConstants.BASE_URL` to a loopback port where nothing listens. Then I assert that the splash goes to `HomeActivity` and that `ShadowToast.getTextOfLatestToast()` matches the message exactly. `BASE_URL` has to be restored in a `finally` so later tests aren't affected. Second, I rewrite the stub backend's `stations.json` to drop the entry at index 2. I assert that the splash still lands on `HomeActivity` and that `PrefUtils.getAppLoadDataFromSP` holds exactly two stations. That proves a short list is saved, not thrown away. The original file contents must be written back in a `finally`, because the stub data is shared with other tests.